When a type filter hides the playing channel, choosing "Add to favourites" from the channels menu does not add the playing channel. It should always add the playing channel, even when the channel list on screen does not include it.

In MenuHelper the favourite action calls channelsAdapter.addCurrentItemToFavorite(!isFavoriteNow). After that it reads currentChannel.favorite to pick add or remove in handleChannelFavorite. The existing comment hedges that the adapter toggle "may" already have flipped the flag. That only happens when the playing channel is one of the adapter's shown items. Under a type filter, or in the favourites list, the playing channel can be missing, so its flag never flips. The add/remove choice and the menu icon then rest on the stale state. My fix flips the playing channel's own flag, and only when it still equals isFavoriteNow, so a channel the adapter already toggled is not flipped back. I prefer this to making the adapter aware of hidden items, since the adapter only knows what it shows. The comment gets updated to match.

The test opens the channels screen and picks the News type, which leaves out the playing Sport channel with ID 12. It then taps Add to favourites and checks that the request path is /fav/add with contentID 12.